The chat dialog still imports its view-model factory from the old `app.factory` package and its binding from the old `com.welbera.androidiptv.databinding` package. The rest of the app and the test helpers now use the shared DI factory and the `app.binding` classes. The chat screen should use them too, so that it builds and can be tested the same way as the other dialogs.

Right now ChatFragment takes an `app.factory.ViewModelFactory` and binds its view through `FragmentChatBinding`. It uses that binding both in the `viewBinding` delegate and in `onCreateView`, where it inflates `R.layout.fragment_chat`. The file picker and speed test screens are moving to `di.ViewModelFactory` and use binding classes under `app.binding`. The shared test helper `factoryOf` also builds a `di.ViewModelFactory`. If the chat dialog keeps the old factory type, a test cannot construct it with the common helper, and the screen ends up on a different factory than the other dialogs.

The change is a straight swap of types. The constructor takes `di.ViewModelFactory`, and both binding uses become `ChatBinding`. The layout resource stays `R.layout.fragment_chat`, so `ChatBinding` probably needs to bind that same layout. Its view ids need a check to confirm they still match what `onViewCreated` uses through `with(binding)`. The `viewModels` call passes the factory through `factoryProducer` and can stay as it is.

Callers that construct ChatFragment, most likely the DI component, also need to pass the new factory type. A test should build the fragment with `factoryOf` holding a ChatViewModel, call `showInActivity`, and check that the view inflates and binds without error.